The API view models take their `DataRequest` argument under the one-letter name `d`, which says nothing about its role and reads poorly next to descriptive names like `occasion_id` and `showProg`. The parameter should get a clear, consistent name across these request methods, with no change in behaviour.

Right now `showOccasion` takes `DataRequest d`. It pulls `d.request` into an `ApiTask`, sets `occasionService` as its callback and turns caching on. Then it calls `d.sendRequest` with code 55, the `showProg` flag, "get_occasion", and the id converted with `String.valueOf`. The same `d` shows up in the purchase, balance and main-module view models. It is short enough to be mistaken for a loop variable and tells a reader nothing. I'm renaming it to `requestRecv` everywhere so the request-sending methods read alike.

This is a pure rename. The request code, endpoint name, parameter key, caching flag and callback assignment all stay as they are. Parameters are local, so callers passing positional arguments aren't affected, and there is no overload to clash with. I considered also normalising the mixed `showProg` and `_showProg` names, but I'm keeping this change to the one parameter. Existing tests should pass unchanged. A useful check is that `showOccasion` still sends "get_occasion" with code 55 and the id as a string, with `occasionService` attached and caching enabled.